The unit sprite loader and the effect image loader in GameScreen pass bare integers (0 and 2) as the transform argument to Image.createImage. Readers cannot tell which of those calls produce mirrored copies, and the nearby comments have to explain it. The level-parsing code also uses vague names like count2, side2 and type2 for the second starting-unit entry. I'd like these spots made readable, so the transform intent shows at the call site and the second entry's variables say what they hold, with no change in behaviour.

In the sprite loading loop, each unit frame is cut from the sheet with Image.createImage(image, srcX, srcY, width, height, 0). For the first three frames, a second copy is made with transform 2 and stored at index + 3. The effect image wp3.png is duplicated the same way into effectImages[1]. In MIDP the transform values are defined on javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0 and TRANS_MIRROR is 2. So these calls already produce an untouched copy and a horizontally mirrored copy. The only problem is that the literal numbers hide that.

I'll import Sprite and use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in those three calls. Since the constants carry the same values, the images produced are identical. The offset adjustment for the mirrored frames (negating the offset, plus one for odd widths) stays as it is. I considered defining local constants in GameScreen instead. Using the platform's own names is clearer, though, and avoids a second source of truth. The game package should already be on the classpath for a MIDP 2.0 target, but that is worth a quick check.

In the level parser, the block reading levelData[24], [25] and [26] mirrors the first start-unit block. Its variables were suffixed with 2. Renaming them to secondCount, secondSide and secondType documents that this is the second start entry. The guard that type is above zero and side is above zero stays the same. So do the writes into startUnitTypes and startUnitCounts at side − 1. These variables are local to that block, so nothing else has to change.

A test, if any, should confirm that the loaded unit images and the mirrored variants still have the same dimensions as before. It should also confirm that a level with a second start entry still fills the same array slots.